On the warehouse summary printout parameters screen, changing the report type leaves the validity-date fields as they were. A warehouse summary should disable and clear them, and a company summary should re-enable them. Otherwise users can enter dates that do not apply to the chosen report.

VP_Summary already has a method, enablewhsorcmp, that handles the date fields. Its comment says type 1 disables and clears both validity dates, and type 0 re-enables them without restoring earlier values. Nothing calls it when the user changes RPT.TYP, so the screen never reacts to the choice. D_Summary defines RPT.TYP as 0 for company summary and 1 for warehouse summary, which matches the method's argument.

I'll attach a Rule to ds("RPT").de("TYP") for DATA_CHANGED in the constructor, next to where the name fields are disabled. The rule passes getInt(-1) to enablewhsorcmp. This follows the kernel's usual rule pattern rather than a Swing listener, so it also fires when the value is set from code. The -1 default covers an empty field. What enablewhsorcmp does with -1 still needs a look, probably neither branch runs. A test should pin down that switching to 1 disables and clears CMP.BEG and CMP.END, and that switching back to 0 enables them and leaves them empty.